The sign-in screen mishandles the sign-in request. While the request is in flight, no progress indicator appears, and the result is processed at the wrong moment. When the request finishes, the screen navigates back instead of just hiding the indicator. The soft-outage banner also reads from fields whose names do not match what they hold. Login should show progress while loading, hide it on completion, act on the result only when it has succeeded, and handle errors cleanly. The banner should show the outage reason.

Right now the `signInResult` observer calls `refreshMainNavigation()` on `isSuccess` and calls `handleSignInResult(it.data!!)` on `isLoading`. That means the result data is dereferenced in the loading state, where it is probably null. `handleSignInError` starts with `goBack()` and `handleSignInResult` calls it right after its `isAdded` guard, so finishing a login pops the screen instead of dismissing the spinner. The shared state in the app view model adds to the confusion. The login password is stored in `partnerId`, the soft-outage flag lives in `cognitoReady`, and the outage reason lives in `languageCode`. The same swaps recur in `ChangePasswordFragment`, `PayUFragment`, `MainActivity` and in `AppViewModel`'s own account observer. So I'll fix the pattern everywhere rather than patch only this observer. Loading maps to `showProgress()`, error maps to `handleSignInError`, and success maps to `handleSignInResult`. Completion paths call `hideProgress()`. The fields become `loginPassword`, `softOutage` and `outageReason`, and every reader and writer moves in step. The `Resource` state accessors probably need a look too, since `isError()` becomes the property `isError`.

The `isAdded` guard stays. The note about clearing the lock method before `observeSegment` still holds, now for `loginPassword`. Tests should check three paths. A loading emission shows progress without navigating or touching `data`. A success emission hides progress, handles the data exactly once and stores the password. An error emission hides progress and reports the error. A soft-outage emission should also set the banner text from the stored reason.